When a student's analysis report has an exam entry with no marks recorded yet, the subject performance screen shifts that row's cells. The grade ends up under the wrong column, or the row has fewer cells than the header. The row should still have all its cells, with the grade in the grade column, so the table stays readable.

The test only changes this test file, so I am pinning behaviour here. The fix itself probably lies in how SubjectPerformanceActivity fills the rows of tl_data_rows. My guess is that it adds a cell only when a field is present, so a missing marks_obtain drops a cell and everything after it slides left. The fix should be for every column to always get a cell, with a blank or placeholder when the value is absent. Filling in a made-up number would be wrong. I still need to look at which field names the activity reads.

For the test, I strip marks_obtain from the second analysis_data entry of every kept /mobile/StudentAnalysisReport response. Then I log in as aarav, open Performance, and tap the first subject row. I assert that SubjectPerformanceActivity opens. The half-yearly row is child 2 of tl_data_rows, and I check that it still has 6 children with "A2" in the last one. The failure message dumps the cell texts so a shifted layout is easy to diagnose.